OrderViewModel_MembersInjector, and the sibling injectors for the other view models, are typed against `Z9.a_2` and `n9.b`. It is unclear what those types are, and the injectors do not plug into the dependency-injection setup the rest of the app expects.

These classes should instead implement `dagger.MembersInjector` and take `javax.inject.Provider` arguments. Anyone wiring or reading them should see standard DI types. The fields they fill, including the oddly spelled `firebsHelper`, and their argument order should stay exactly as they are.

Today the injector implements `b<OrderViewModel>` and holds two `a_2` providers, one for `FlightBookingRepo` and one for `FirebaseHelper`. It receives them by position in the constructor and in the static `create`, which also returns `b<OrderViewModel>`. It is unclear what `a_2` and `b` mean. The class doc and the provider names make the intent plain: lazily supplied dependencies and a members injector. So I am swapping the imports to `javax.inject.Provider` and `dagger.MembersInjector` and retyping the fields, constructor parameters and `create` return type to match. I am keeping the field name `firebsHelperProvider` and the argument order. The doc says the target field really is spelled `firebsHelper`, so "fixing" the spelling here would break the write.

This cannot be done in one file alone. `ReviewAndPaymentViewModel_MembersInjector` sets its repo and analytics fields through this class, and the other view-model injectors use the same pair of types. They all have to move together, or the types stop lining up. Whatever component or module calls these `create` methods probably passes `a_2` instances today, so it still needs a look. The parts of this class beyond `create` are also typed against `a_2`, so the field reads there probably need checking too.

A test should build the injector from two providers and inject an `OrderViewModel`. It should then assert that `flightBookingRepo` and `firebsHelper` hold exactly the supplied instances.